In the action handler of mbacMusicTool, each of the four backup and restore branches (bmusic, bdata, rmusic, rdata) declares a local File called BACKUP_FILE. The all-caps name reads like a class-wide constant, but it is an ordinary local that is assigned a different path ("10.p.bak" or "06.p.bak") in each branch. That misleads readers and goes against the usual Java naming conventions. Please rename these locals so they read as what they are. Backup and restore behaviour, dialogs and file paths must stay exactly the same.

The handler branches on e.getSource(). Two branches, bmusic and bdata, back up 10.p and 06.p. Each builds a File for "10.p.bak" or "06.p.bak", asks for confirmation with JOptionPane.showConfirmDialog if that file already exists, and then copies ten or six into it through a single buffer sized by available(). The other two branches, rmusic and rdata, do the reverse. They show an error dialog if the backup is missing, and otherwise copy the backup over ten or six. All four keep the target in a local named BACKUP_FILE.

That name is the problem. In Java, upper snake case is reserved for static final constants. A reader who sees BACKUP_FILE will likely look for a field, or assume one path is shared across the class. In fact there are four separate, non-final locals, and two different paths. The name hides the fact that the music branches and the data branches work on different files.

I'm going with a camelCase local, backupFile, in each branch. It is the smallest change that matches Java convention, and it keeps the variable's meaning. I considered two alternatives. One is to hoist real static final constants for the two paths, for example one per .bak file. The other is to pull the copy logic into a helper, since the four blocks are nearly identical. Both are reasonable later, but they change structure rather than naming, and the request is only about naming. I'll also leave the existing handling of available() and read() alone, because changing it would alter behaviour.

Scope matters. Every use of the local has to be renamed in the same pass: the declaration, the exists() check, and the FileOutputStream or FileInputStream constructor. If one is missed, the code no longer compiles. Each declaration is scoped to its own else-if block, so the new name can't clash across branches. It also can't clash with the fields ten and six. It probably also doesn't collide with a field called backupFile, but I should check the class to be sure, because a shadowed field would compile silently. Nothing outside this method refers to these locals.

There are no edge cases beyond that. The paths "10.p.bak" and "06.p.bak" are unchanged. The dialog texts are unchanged. The condition n == JOptionPane.YES_OPTION works as before: n starts at 0, so the copy goes ahead without a prompt when no backup exists yet. The direction of each copy also stays the same.

Since this is a pure rename, a test only needs to confirm that nothing has changed. Clicking the music backup button writes 10.p.bak with the same bytes as 10.p. Clicking the data backup button does the same for 06.p and 06.p.bak. When a backup exists, a confirmation appears, and answering no leaves the backup untouched. Each restore copies its .bak file back over the original, and shows the failure dialog when the .bak file is missing. A successful compile already shows that every reference was renamed.